Screens that use the compiled form of a user's summary or a session row cannot draw them today. FormFieldKt has only colorBrush, so there is nothing to call for a user's avatar, name and presence over their username#discriminator tag. Nothing draws one of the signed-in user's sessions with a way to log it out either. Both rows need to appear, so that profiles show who a user is and the settings screen can end sessions.

FormFieldKt today offers only colorBrush, which turns a role's CSS colour into a SolidColor brush. The callers want two more compiled-form entry points that take a trailing Composer, a changed int and, for one of them, a defaults int. They are userSummary(user, compact, …) and sessionItem(session, modifier, current, onAction, …). I'll route both through runtime.ComposeSupport.compose, as the row helpers elsewhere do (ChannelRows, d_2.h), so they run inside the caller's composer. The summary delegates to app.ui.compose.UserRow with the user's id and a tag built from username and discriminator joined by "#". I use listOfNotNull so that a missing discriminator gives just the name and not a dangling "#". A null id falls back to "". The compact flag and the changed bits go unused, and I'll suppress that warning.

The session row is a full-width Row, centred vertically, built on the passed modifier or on plain Modifier when it is null. The session's name, or its id, or "" fills the weighted space, and a "Log out" TextButton calls onAction(session). That fits SessionAction, which casts its argument to Session and calls SessionSettings.logOut, and that also drops the session from the list. The current flag is ignored for now. A test should check the tag text for a user with and without a discriminator, the name falling back to the id, and that the button passes the very session to onAction.